The upload SDK always sends its traffic to fixed endpoints. The API calls go to a hard-coded video cloud host, and file uploads go to whatever upload domain the Qiniu client discovers on its own. That makes it impossible to point the SDK at a different server, such as a test or self-hosted backend. Setting the `wealth.upload.url` system property should redirect all of this traffic, including the file upload itself, to that address.

At present `startUploadFile` lazily builds a default `UploadManager`. That client looks up Qiniu's upload domains itself, so even if the API host were configurable, the actual file bytes would still go to Qiniu's own servers. The API helpers are being switched to read the same `wealth.upload.url` property. The upload path has to honour it too, or a redirected setup would only be half redirected. I plan to read the property when the manager is first created. If it is null, I keep the plain `new UploadManager()`, so default behaviour does not change.

When the property is set, I build a `Configuration`. It has a `FixedZone` built from the URL's authority (via `Uri.parse`), so no zone lookup happens, and HTTPS is turned off to match a plain-http address. I also add a `UrlConverter` that rewrites every request URL to `uploadUrl`. A fixed zone on its own would still let the SDK choose scheme and path. The converter guarantees that requests land exactly at the configured address.

One edge case: the manager is cached, so changing the property later has no effect. A value without an authority would give a null host, which probably needs a look. A test should check that with the property set, upload requests hit the configured URL, and that without it the default manager is used.